The colour dialog has no way to set a colour by its red, green and blue parts. Users want an RGB row in the dialog's card that opens to show R, G and B sliders. The expandable card that would hold this row has nothing to animate its content open and closed.

The expandable settings card in ExpandableSettings imports androidx.compose.animation.core.Animations to show its expanding content. That reference does not resolve to anything that takes the card's visibility flag and its three-argument content lambda. In this file, only VerticalScope documents itself as the scope for "Animations.b", and nothing here defines that b. My plan is a local Animations object with a static b(visible, content). It wraps AnimatedVisibility with expandVertically on enter and shrinkVertically on exit. It hands the lambda a VerticalScope built from the AnimatedVisibilityScope, plus currentComposer and 0. Exposing b to Java through @JvmStatic keeps the card's existing call site unchanged, apart from dropping the stale import.

I also probably need to swap the misplaced startDefaults and endDefaults calls in the card. The RGB row then reaches the card through ExpandableSettingsItems, which wraps the scopes. A test should check two things: toggling the expanded state shows and hides the content, and the content's scope arrives as a VerticalScope.